The password-change screen no longer builds against the project's shared helpers and the current networking library. The loading-dialog and URL-building calls it uses have been consolidated under other names elsewhere, and its POST request with an empty body is now ambiguous to the compiler. Please bring the screen in line with the other form screens so it compiles again. Submitting a password change must behave as before: dialog, disabled button, same endpoint and parameters.

Right now ChangePasswdActivity opens its dialog through DialogUtils.showLoadingDialog and builds the "/user/modify_password" URL with ApiUrlBuilder.buildPostUrl. It then passes a bare null as the body to JsonObjectRequest. The helper calls are being unified: the dialog helper becomes showProgressDialog, and the URL builders (buildPostUrl here, buildAuthUrl in screens like AddChildActivity and AddQingjiaActivity) all become buildUrl. NewBookActivity already calls buildUrl this way. The bare null is a problem because JsonObjectRequest probably has constructors taking either a JSONObject or a String body, so a plain null matches both. Casting it to (String) null picks one and keeps the POST body empty. Every parameter still travels in the URL.

I'm keeping the parameter list exactly as it is: uid, token, oldPasswd, newPasswd and role. Only the two passwords get UTF-8 URL encoding, so the request the server receives shouldn't change. I still need to confirm that buildUrl builds the same query string buildPostUrl did. I also need to confirm that showProgressDialog returns the same dialog type that loadingDialog is declared as. The other screens get the same renames and cast. A quick test should check that the request goes to the same path with the same five parameters, that the body is empty, and that the confirm button stays disabled after submitting.